After a streamed reply finishes, the chat screen does not take on what was just stored. The temporary reply stays on screen and can be stored a second time. The chat shown also lacks the conversation id, so the next message may start a new conversation on the server. Each reply should be stored exactly once, and all messages in a chat should stay in one conversation. The review request should come once, right after the third sent message, and not before.

Today `ChatInputProcessor` handles the Result of a streamed reply by storing it with its server ids. It gives the user message its server id and the chat its conversation id, but only through the repository. `screenState` keeps the temporary avatar message and the old `Chat` with no server id. `ReplaceTempMessageJob` probably still finds that temporary message and stores it again, which duplicates the reply. The next `SendMessage` reads the on-screen chat, whose conversation id is still blank, so it probably opens a fresh conversation. Duplicate or miscounted messages could also be why the review prompt after the third message misbehaves, though I still need to confirm that part.

In the Result branch I'll update `screenState` directly. I'll build a `Chat` from `chat.chatId`, `reply.chatServerId`, `chat.avatarId` and the loaded chat's `lastMessageText`. I'll drop the message whose server id matches the temporary one, and keep everything else through `ChatState.copy` with mask 60, which by my reading keeps all fields except chat and messages. I could wait for `messagesForChat` to refresh the screen instead, but that leaves the chat's conversation id stale and races with `ReplaceTempMessageJob`. The test should send three messages, waiting after each for its echo reply and for `DefaultStatus`. It should check that no review event comes before the third send and exactly one comes after it. It should also check that there are seven messages (greeting, three sent, three replies) and only one non-blank conversation id.